The YUV-to-JPEG encoder, the capture packet and the code around them use single-letter names like `R`, `a()`, `c()`, `packet.f` and `request.b`. That makes the crop, rotation and plane handling hard to follow and easy to misuse. The names should say what each thing is. Behaviour and output must not change.

Right now the encoder's entry point is `JpegEncoder.R`. It reads the width through `image.a()` and the Y, U and V buffers through `image.c()[n].c()`. Then it fills an ARGB array the size of the crop rect and writes the rotation into the Exif. Its caller, `convertYuvToJpeg`, reads `packet.a`, `packet.e` and `packet.f`, plus `request.b`, so the intent only shows up in comments. I'm renaming the method to `yuvToJpeg` and using `getWidth()`, `getPlanes()` and `getBuffer()` on the image proxy. This goes together with the `Packet` fields becoming `data`, `cropRect`, `rotationDegrees` and so on. The method body and the argument order stay as they are, so it is purely a rename.

Every caller and accessor has to move in the same step. That covers the `ImageProxy` and plane interfaces, `JpegRequest.jpegQuality`, `UseCases.isVideoCapture`, `feature.getType()` and the tests that read the old field names. I still need to check for any other users of `R` or the old accessors. The existing encoding test should keep passing with only field names changed. It checks the JPEG magic bytes, the 32×24 decoded size, the ROTATE_90 orientation and the translated transform corner.